Every request that acts for the signed-in user has to carry that user's identity along with its own parameters. The lantaria presenters get this from a helper in their own package, `UserParams`. Other modules cannot reach it, so `LendApplyPresenter` in helpulend builds the map by hand and reads the phone from stored preferences itself. I want one shared way to build user-scoped parameters that every presenter can use. That way no module repeats the identity lookup or drifts from the others in which keys it sends.

Today `AddOutLendPresenter` calls `UserParams.of()` for the template and requirements requests. For `iou/lend/add` it passes key/value pairs (moneyId, repaymentId, dateId, rateId, mustInfoIds, extraInfo). Its sibling presenters do the same. `LendApplyPresenter` instead fills a `HashMap` with "phone" from `SpUtil.getString("username")` and then "money", "date" and "use". That is probably what `UserParams.of` does internally too, though I still need to confirm its exact keys. The helper lives in `com.lantaria.presenter`, but every presenter already extends `BasePresenter` in `com.lygj.base`. That shared parent is the natural home.

So I'll give `BasePresenter` a protected `userParams(String...)`. It takes alternating keys and values and adds the user's phone, matching `UserParams.of`. Then I switch every caller over and drop its `UserParams` or `SpUtil` import. I prefer this to moving `UserParams` into a common module. Callers already use the inherited `request(...)`, so building its arguments the same way keeps each call as compact as with `UserParams.of` and needs no import. In `LendApplyPresenter` I still have to check whether `Map` and `HashMap` are used elsewhere before removing those imports. Once no caller is left, `UserParams` can probably go, but that needs a search first.

Edge cases: an odd number of arguments should fail loudly rather than silently drop a key. Values such as `extraInfo` or `mustInfoIds` may be empty or null, and they must pass through as before. A test should pin down three things. The map from `userParams()` holds just the phone. Pairs land under their keys with values unchanged. The result equals what `UserParams.of` produced for the same input, so the server sees identical requests.